Settings, scanner config, video list, approvals, branch availability and product detail screens no longer compile after the UI framework moves. The toolbar config and adapter classes now live in different packages, and page fragments have a new base class. These screens need to build again and keep working as pages.

SettingsFragment currently imports ToolbarConfig from com.welviro.oetouch.ui.toolbar and extends BaseFragment. Those references follow the old layout. The framework now puts ToolbarConfig under com.welviro.oetouch.ui.actionbar and gives top-level pages BasePageFragment as their base. I switch the import and the superclass to match. That is a better fit than keeping BaseFragment and adding shims, because the sibling pages (BranchAvailPage, ScannerConfigFragment, VideoListFragment, the approval pages, ProductDetailFragment) all make the same move. A mixed hierarchy would be harder to reason about.

What I still need to check is whether BasePageFragment keeps everything SettingsFragment relies on from BaseFragment. That means the toolbar configuration hook and the layout inflation that injects @UIOutlet fields like listView. The annotation form differs across files: here it is the positional @UIOutlet(R.id.list_view), while ProductDetailFragment moves to the viewId form. I should confirm which form the annotation supports. A test should open the settings page and check that the toolbar title appears and that the list fills with its switch rows.